The GPS thread turns the latest position fix into record files for comms, but the app never hands it the device's fixes. Today the test does that job itself by copying the simulated location, its UTC time and the time it was got into the globals. So the real app can run without any of its fixes reaching the GPS thread. The main window should keep picking up each new device fix, and the test should go through that same path.

Right now the test's location helper simulates a fix on the location manager. Then, inside the "GPS" critical section, it sets `vWD_gMyPosition` from `gpsDernierePosition`, formats the fix time as a UTC "yyyyMMddHHmmss" string with "00" appended, and stamps `vWD_gdtLastGetPosition`. That covers up the real gap: no app code copies the device's last position into those globals. The fix belongs in the main window as a callback run by a timer every second. It is registered in the window's init next to the GPS thread check, so it lives and dies with the UI.

The callback returns early when `vWD_gbWindowClosing` is set or the location permission is missing. It also returns when the new fix's measure date equals the stored one, so a repeated fix is not stored again. It writes the three globals under the same "GPS" critical section the GPS thread probably reads under. The section is released in a finally, so an exception cannot leave it held. The UTC time comes from `DateHeureLocaleVersUTC` on the measure date, not from hand formatting. Whether that gives exactly the string the test built still needs a look. The test should call the callback directly instead of waiting on the timer, so it stays deterministic. It should confirm that a simulated fix ends up in the stored records. The test's date, time-zone and WinDev API imports then become unused and go.